The guessing game takes each song's answer and its audio file from fields that no longer match how songs are stored. A stored song row keeps its title under songName and its audio location under songPath, and the built-in import fills exactly those. The game still reads the older answer and path fields. As a result, the tile grid, the answer slots, the answer check, the letter hint and playback cannot rely on the stored data. The game should use the song's stored title as the answer everywhere and play audio from its stored path.

Today the game screen reads `currentSong.letters` wherever it needs the answer and `currentSong.path` when it starts playback. The answer is used in many places. `pickDistinctLetters` uses it to skip letters already in the title and to stop once the grid is filled alongside the title's characters. The random-song pick uses it as `StringIndex`. `buildLetters` uses it for the current song and appends it from each of `songDao.randomSongs()` to build the decoy pool. It sizes `buildAnswerSlots` after the flip animation, on first setup and on the next-song path, and the case-insensitive answer comparison, `revealLetter` and the "答案=" string in the playback method all read it too.

The song model now carries the column names of table songdb: id, isPass, singer, songType, songBackup, songName, songPath. The built-in import writes the title into `songName` and the encrypted `name.aac` path into `songPath`. The share screen already reads `songPath`, decrypts it, and puts `songName` first in its extInfo. The game screen is the last reader of the old names, so it must move to the stored fields or it cannot see the stored title and path.

I could keep `letters` and `path` as aliases on the model. That means two names for one value and a chance of them drifting apart. Since the model is meant to mirror the table, the cleaner fix is to read `songName` and `songPath` directly at every use. The whole change is a rename at each call site, with no change in behaviour beyond where the value comes from.

In playback, the branch is decided by `!"".contains(".aac")`, which always picks the `Utils.decryptIfPresent` branch. I only switch the field that branch reads to `songPath`, and the same in the other branch, so this step changes nothing about which branch runs. Because the stored path is the encrypted name the import produced, decrypting it before playing fits that data. The later handling of paths containing "assets" is also left as it is.

Several things depend on the title's length. `gridSize - songName.length()` decides how many decoys `pickDistinctLetters` keeps. `buildLetters` checks that the picked count equals that difference. `revealLetter` calls `charAt(i)` on the assumption of one slot per answer character. All of these hold only if every slot builder and the answer check use the same field. If one were missed, the slot count and the hint index could disagree and `charAt` could go out of range, so I change every occurrence together. Titles are probably Chinese, so `equalsIgnoreCase` matters little for them, but it is kept. `songDao.randomSongs()` also has to return rows with `songName` filled; that still needs a look in the DAO's row parsing.

A test should start a round and check the grid has 21 tiles. Every character of `currentSong.songName` should appear among them. The answer slot count should equal the title's length and the slots should start empty. Tapping the title's characters in order should be accepted as a correct answer and score. It is also worth checking that the play button toggles, which covers the playback path reading `songPath`. Separately, the import should run once per version without duplicating rows.